Once the full-charge alarm has finished on its own, unplugging the charger should still release its media player. Today a player that has stopped playing stays held in the static `CoolerPhone.player` field. It is never released, and it can keep blocking the alarm from sounding again later. Unplugging should always leave no player behind.

In the power-disconnected branch of `ServiceBattery`, the code only touches `CoolerPhone.player` when `isPlaying()` is true. In that case it calls `stop`, `release` and then sets the field to null. If the alarm clip has already ended by the time the user unplugs, all three steps are skipped. The finished player leaks and the field stays non-null. The existing test hides this by setting `CoolerPhone.player = null` by hand instead of unplugging. My fix keeps `stop()` under the `isPlaying` check, because stopping only makes sense while the clip is playing. The `release()` call and the nulling move out of that check, so any non-null player is let go of on disconnect.

The test should stop clearing the field by hand and exercise the real path instead. It should let the alarm start, then advance the main looper by two seconds and check that the same player is no longer playing. A further full-battery broadcast should leave that same instance in place (`assertSame`), so the finished player is not replaced. Only the power-disconnected broadcast should then bring the field to null. After that, the existing reconnect steps in the test continue to check that the alarm can sound again.